When an upsert of soup entries fails, the callback receives an empty result list and a null error, so callers cannot tell a failure from a successful upsert that returned nothing. Failures need to be reported through the callback with a meaningful error message.

Right now selbeDexUpsertEntries catches SelbeDex.SelbeDexException and OutOfMemoryError inside the transaction, logs them through Diagnostics, and then calls callback(ResultList(), null). A comment even admits this has the same shape as an empty success. The OOM while parsing entries into a JSONArray is worse: it logs and returns from the coroutineScope without calling the callback at all, so the caller is probably left waiting forever. The callback already takes a second error argument, and the success path passes null there. So the simplest consistent fix is to keep the empty ResultList and pass a non-null string that names the failure and includes e.message.

I'm keeping the logging and the finally block that calls endTransaction unchanged, and I'm not throwing to the caller, because the callback contract is how results are delivered. e.message may be null, which would just read as "null" in the string. That is acceptable. Tests should check that each failure path calls the callback exactly once with a non-null error, and that success still passes null.